Tests that wait for a screen's requests to come back sometimes stop waiting too early. A signed request first gets its sign key, and image uploads first compress the image, and both happen through Rx work off the main thread. While that work runs, okhttp has no call yet and the main looper is idle, so the wait ends before the request is even sent. Waiting should cover this work too.

Right now `settle()` calls `await` on two conditions. The okhttp dispatcher must have zero queued plus running calls, and the Robolectric main looper must be idle. That covers a request that is already in flight, and a follow-up that gets posted back to the looper. It misses a window, though. When the sign key lookup or image compression is scheduled on an Rx scheduler off the main thread, nothing has reached okhttp yet and the looper has nothing to run. Both checks pass, and `settle()` returns before the real call starts. Because `afterTest` also calls `settle()`, a test can end and leave work running into the next test.

I plan to count the scheduled Rx actions myself through `RxJavaHooks.setOnScheduleAction`. The hook wraps each action so that an atomic counter goes up when the action is scheduled and down in a `finally` once it has run. That way an action that throws still releases the count. `settle()` then also needs the counter to be zero. Installing the hook has to happen before each test, so `YsRunner.Lifecycle` gets a `beforeTest` that sets it up before calling super. I should check that the hook stays installed and is not reset between tests. Delayed or periodic actions could hold the count up, so I should also check that none are scheduled this way. A test should pin down that a signed request's answer is visible once `settle()` returns.